Two things are wrong with the job management endpoints. When a job is removed, stopped or started, the set of running jobs changes, but nodes keep their old job assignments until something else makes them recompute. A removed or stopped job can go on being scheduled, and a newly started job may not be picked up. Separately, a manual trigger ignores the executor parameter and the address list the user enters, so the job always runs with its stored parameter on the registered executors. Both should take effect immediately, as the user expects.

Today the remove, stop and start handlers return whatever scheduleJobService gives back and do nothing more. The service probably updates the job's status in storage, but the distribution of running jobs across scheduler nodes is not recomputed, so assignments go stale. The manual trigger handler is a separate bug. It defaults executorParam to an empty string when it is null, then calls triggerTask.trigger with null for both parameter and address list. TriggerTask treats null as "use the job's own parameter" and "use the app's registered addresses", so whatever the user entered is discarded.

For the first issue I'll inject ScheduleDistribute and call fullAllocationTasks from one small helper that wraps the result of each of the three handlers. The helper reallocates only when the result code equals ReturnT.SUCCESS_CODE, so a failed remove, stop or start does not cause a pointless full rebalance. I could push this down into the service methods. Keeping it in the controller leaves the service free of the distribution concern and keeps the rule in one place. The cost is that any other caller of those service methods gets no reallocation, and that still needs a look. A full reallocation rather than an incremental one is simpler and correct for an add, a removal or a status change.

For the trigger I'll pass executorParam and addressList through. Because executorParam is already defaulted to an empty string, a manual run with no input now sends an empty parameter rather than the job's stored one. I need to decide whether that is intended. An empty or blank addressList still falls back to the registered addresses inside TriggerTask. Tests should check that a successful stop causes one reallocation and a failed one causes none. They should also check that a manual trigger's log records the given parameter and that the run is routed only to the given addresses.